The public adapter API has network info types named `com.velvovik.mediation.NetworkInfo2` and `com.velvovik.internal.mediation.NetworkInfo2`. The "2" suffix is unclear, and two types sharing one simple name forces fully qualified names. The public type should be called `NetworkInfo`, and every adapter and test should build against it.

Right now `MediationNetworkAdapter` declares `prepareSettings`, `initBanner`, `initInterstitial`, `initRewarded`, `initBidding` and `migrateToMediation` with a `NetworkInfo2` parameter from `com.velvovik.mediation`. Adapters like Yandex, Bigo and AppLovin then cast to the internal class, also named `NetworkInfo2`, so they can call `getParsedSettings()`. Because the public and internal types share one simple name, the code has to spell out package names everywhere. I'm renaming the public type to `NetworkInfo` and the internal implementation to `NetworkInfoImpl`. That removes the clash, which is cleaner than keeping both names and relying on qualified imports.

Since the base class signatures change, every override has to change in the same step, or `@Override` and `override` stop compiling. That covers the adapters, `SdkTestSupport`'s fake adapter and `FakeBid`, and the anonymous adapter in `SwitchRunnableTest`. In that test only the import and the `initBanner` parameter type change. That the test compiles and behaves as before will be the main check; any other subclasses still need a look.